The unhandled key event handling in AppUtilKt looks up view tags by raw integer IDs such as 2131034188 and 2131034189. Nobody reading the code can tell what these tags mean, and they break silently if resource IDs are regenerated. The same file also declares abstract setters whose parameters are named with meaningless names like `bl`. The code should refer to tags by their named resource IDs and use descriptive parameter names, with no change in behavior.

Today the pre-API-28 branch of the unhandled key event path calls `view.getTag(2131034188)` to fetch or lazily create an `UnhandledKeyEventManager`, and stores a new one under the same number. Later it reads `target.getTag(2131034189)` to get the list of listeners on a view that is still attached. These integers are generated resource IDs pasted in as literals. They are opaque, and if the generated R values ever shift, the code quietly reads the wrong tag or gets null. I want to refer to them through the app's `R` class instead, as `R.id.tag_unhandled_key_event_manager` and `R.id.tag_unhandled_key_listeners`, which means importing `pe.zalrerel.app.R`. I still need to confirm that those id entries are declared in the resources, probably in an ids values file, and that they resolve to the same values the literals used. The get and set for the manager must use the same constant, or a fresh tracker is created on every call.

While I'm in this file I'll rename the `bl` parameters of `setEnabled` and `setVisible` to `enabled` and `visible`. Every implementer needs checking, along with any call site that passes them as named arguments. Other files get similar renames for readability. This should be a pure refactor. A test should pin down that on SDK below 28 the same tracker instance is reused across calls, and that the listener list is read from the tag the listener-registration code writes.